AutoSignActivity sets its layout and back-arrow icon with hard-coded numeric resource IDs. These break quietly as soon as resources are added, removed or regenerated, and nobody can tell which resource is meant. It should refer to its resources by name so it keeps loading the correct layout and drawable.

At the moment `initView` returns the integer 2131492895 as the layout, and the back button loads the drawable 2131230855 through `ContextCompat.getDrawable`. These integers are only correct for one particular build of the generated resource table. Any change to the resources can make them point to a different layout or drawable, and the compiler will not report it. The same numeric pattern appears in the mall pack adapter, the mall detail activity and the node providers, so it makes sense to do them all together. I'm mapping 2131492895 to `R.layout.activity_auto_sign` and 2131230855 to `R.drawable.icon_back`. Both names still have to be checked against the resource folders before I rely on them.

The file does not import `R` yet, so I need to add `com.ixriza.post.R`. The alternative of keeping the numbers and adding a comment for each one would still leave the code fragile. The check that matters is that the project compiles with these names and that the auto-sign screen opens showing its list layout and the back arrow.